The AI dialog code is hard to follow because the helper classes it calls carry names that say nothing about their job. There are numbered "Lambda" names, and some classes are reached under two different names through aliases. Nobody can tell from a call site whether something builds the slot dialog, fetches model lists, updates the transcription status or draws the model row. The comments repeat these names, so they don't help either. I want every helper to have a single name that says what it does, used the same way in calls and comments, with no change in dialog behaviour.

Right now the dialog entry points in SecureApiKeys build their content and callbacks from classes named like AiDialogComponentsExternalSyntheticLambda2, AiDialogComponentsLambda13, AiDialogComponentsLambda15, AiDialogComponentsLambda8 and AiDialogComponentsKtLambda47. The Whisper branch of showAiActionsDialogToggleVoice runs AiDialogComponentsSyntheticLambda86 and then hands the recorder to AiDialogComponentsLambda73. fieldFactory wraps AiDialogComponentsExternalSyntheticLambda20 and casts it to a (Context) -> ImeEditText factory. The send path starts a thread around AiDialogComponentsExternalSyntheticLambda21. It's unclear why these classes have such names, but they hide what each one does. A typealias block makes it worse, because one class can appear as AiDialogComponentsLambda86 in one file and AiDialogComponentsSyntheticLambda86 in another.

The fix is a pure rename to names that describe the role. The text-field factory becomes DialogFieldFactory. The multi-purpose button dispatcher becomes AiDialogButtonActions, and the kind-switched callback holder becomes AiDialogComponentsActions. The status poster becomes TranscriptionStatusUpdate and the model-list loader becomes FetchModelListsTask. The dialog bodies become AiClipboardOrInstructionContent, AiSlotDialogContent and AiVoiceModeDialogContent, and the shared row composable becomes AiDialogRowContent. The same pass renames classes in the neighbouring files, such as McpModelChoiceHandler, LatchedReplyCallback, MicToggleAction and GeneratePromptCallbacks. I considered adding more typealiases with readable names on top of the existing classes. That would only add a third name, and the alias file already shows the problem. So I'm renaming the classes themselves and dropping the aliases that only bridged two old names, such as the ones for Lambda86, Lambda34, Lambda18 and Lambda79. Callers then use the one real name, for example AiDialogMainThreadTask instead of AiDialogComponentsLambda34.

The risky part is that several of these classes dispatch on argument order or on a class id. AiDialogButtonActions stores its constructor arguments in shared slots, and each branch casts by slot. AiDialogRowContent has two public constructors that differ only in parameter order, and that order picks the voice-reply card or the model selector. AiDialogComponentsActions switches on its kind. The rename must keep every argument list and every numeric id exactly as it is. The voice-mode dialog passes (hasClip, clipText) and ModelPickerRow passes (label, false), and both still have to reach the same constructor as before. The trailing 0, 1 and 6 arguments to the status poster and the dispatcher also stay the same.

The KDoc comments name these classes too: the fieldFactory note, the toggle-voice description of the second-tap upload, the ModelPickerRow comment, and the reply and mic actions in the other file. I'm updating them so they don't point at names that no longer exist. Any other file that still uses an old name or a removed alias will fail to compile. That is useful here, because it points me to every reference I haven't updated yet. I still need to sweep the rest of the project for leftover references, including strings or reflection that the compiler wouldn't catch. That is probably none, but it needs a look.

A few comments will read a little oddly after the rename, such as "ModelChoiceHandler's choice" above McpModelChoiceHandler. I'll fix what I touch and leave wording changes beyond the names for later.

Since nothing should change at runtime, a test should pin down the dispatch that depends on order. The first check is that AiDialogRowContent(text, active) yields classId 1 while the other constructor yields 0. The second is that the Whisper toggle still runs the status update and starts transcription on a background thread. The third is that sending a message still sets hidden to true and the status to "Thinking..." before the worker thread runs. A clean build with no remaining references to the old names is the main check for everything else.